The connection code decides which TLS/SSL alert to send, and how to treat incoming alerts, using bare integers such as 10, 40, 42–48, 50, 51 and 0x5A scattered through the handshake, certificate, finished and alert-record paths, and the same in the server subclass. Readers have to look up each number to know which alert it means, and a wrong digit would go unnoticed. The code should name alerts by their meaning so they can be read and reviewed against the protocol. Every alert sent and every check made must stay exactly as it is today.

Right now the connection class builds its alert decisions from numeric literals. handleHandshakeV2 starts with alert = 10 and falls back to 47 when an exception is caught. The record loop sets 10 or 47 when a handshake message is out of place, and rejects any alert level other than 1 or 2 with 47. For warning-level alerts under version 0x301 it skips 0x5A and turns 0x64 into 0x28. Elsewhere it accepts descriptions from 42 (minus role under 0x300) up to 46. certificate() returns 40, 42, 43, 44, 45, 46, 47 or 48 depending on the failure, and the finished handler returns 50, 51, 47 or 40. Nothing here is broken. The problem is that none of these numbers explain themselves.

My plan is to replace each literal with a named constant on SSLException, since that class already carries the alert description, as in new SSLException(2, description, null). The mapping follows the standard alert codes: 10 is UNEXPECTED_MESSAGE, 40 (and 0x28) is HANDSHAKE_FAILURE, 42 is BAD_CERTIFICATE, 43 is UNSUPPORTED_CERTIFICATE, 44 is CERTIFICATE_REVOKED, 45 is CERTIFICATE_EXPIRED, 46 is CERTIFICATE_UNKNOWN, 47 is ILLEGAL_PARAMETER, 48 is UNKNOWN_CA, 50 is DECODE_ERROR, 51 is DECRYPT_ERROR and 0x5A is USER_CANCELED. I could keep private constants inside the connection class instead, but the server subclass uses the same codes, for example 41 for a missing client certificate. One shared set on the exception type keeps both classes consistent and ties each code to the type that reports it.

Some spots need care. The range check on incoming warnings uses arithmetic, BAD_CERTIFICATE minus role under version 0x300, so for an SSLv3 server the lower bound is still 41. Substituting the constants has to keep that expression and the upper bound CERTIFICATE_UNKNOWN exactly as they are. The SSLRuntimeException branch maps both CERT_INVALID and CERT_EXPIRED to 45, so CERT_INVALID ends up as CERTIFICATE_EXPIRED. That looks odd, but I am only renaming values here, not changing which alert goes out. The 0x64 comparison stays a literal because I am not adding a name for that code in this pass. The alert level values 1 and 2, the exception level 2, and the version numbers 0x300 and 0x301 are levels and versions, not alert descriptions, so they stay as numbers too.

Outside this class, the server subclass needs the same treatment in alert, clientCertificateVerify, clientCertificate, key exchange and clientHello, including the NO_CERTIFICATE check. The constants need to be static final ints with exactly these values so every comparison and return behaves the same. The client-side subclass probably has literals like these as well and still needs a look.

Since nothing should change in behavior, the risk is one wrong mapping, such as swapping 50 and 51 or 43 and 44. I will check each replacement against the literal it replaces rather than trusting memory.

Tests should fix the numeric value of every constant so a later edit cannot drift. They should also confirm observable alerts stay the same: a bad finished message under 0x301 produces decrypt_error, under SSLv3 it produces handshake failure, and a wrong finished length produces decode_error or illegal parameter depending on version. An SSLv3 server should still accept a warning-level no_certificate through the role-adjusted bound, and a user_canceled warning under 0x301 should still be ignored.